The watch's answer handler reads the running sport's figures from the GPS sport screen under names the screen doesn't offer. These are time, steps, distance, calories, pace, speed, heart rate, the time goal and the pause state. The watch should get the live figures. A reached time goal should be announced once, like the distance and calorie goals.

The activity already keeps the figures in its own fields: answerTime, totalStep, totalDistance, totalCalorie, currPace, currSpeed and currentHeartRate. It also has voiceTimeGoal, isResumed, isResultMode and isSportRunning. The EventBridge handler probably asks for sportTime, sportSteps, targetTime, paused and similar names. Renaming the fields would touch every internal use and risk breakage. So I'll add thin properties that forward to the existing state. sportTime is read-write and writes through to answerTime, because the handler seems to set it. targetTime widens voiceTimeGoal to Long. paused is the negation of isSportRunning. uiUpdateEnabled follows isResumed, and projectionEnabled follows isResultMode.

The time goal needs its own targetTimeReached flag. It starts false so the goal is announced only once. notifyTargetReached hands off to speakVoiceReport. Alongside this, GpsSportActivity gains a countdown speech helper and a currentSteps field, and the track list adapter gets its own class. A test should set answerTime through sportTime and read it back. It should also check that paused flips with isSportRunning, and that the time goal fires the voice report only once.